On the product detail countdown view, promotion prices are sized by finding the decimal point in the formatted price. When a price has no decimal point, such as a whole-yuan "¥12", the lookup fails, and the large-number styling either breaks or misbehaves. Whole-number prices should display with the same enlarged integer part as prices that have decimals.

In the countdown promotion branch, three prices go through SpannableStringUtil.getDifferentSizeText at 17dp: firstPrice starting at 1, secPrice starting at 0, and currentPrice (from getMemberPrice) starting at 1. Each uses indexOf(".") as the end of the span. The comment there already says that a price with no dot passes -1 as the end. An end of -1 is below the start, so the span call probably either throws or does not size the number. Either way the integer part is not enlarged. I want a price with no dot to be resized to the end of its string, so that "¥12" enlarges "12" just as "¥12.50" does.

I'll inline the check at each of the three call sites: use the dot index if the string contains a dot, otherwise use length(). The existing end-exclusive behaviour, which stops before the dot, stays as it is. The price UI is getting its own integerPartEnd helper in the same pass. I'm not sharing it, because that helper returns dot + 1 and keeps the dot inside its 24dp span, which differs from the convention here. I'll update the comment to match. A test should check that "¥12" spans 1..3, "12" spans 0..2, and "¥12.50" still spans 1..3. A bare "¥" would give a 1..1 span, which is probably empty and not worth special handling.